The restart fallback's replaceAfterExit refuses a replacement when the staged file does not exist yet or when the old jar is not inside the mods folder, and returns an error message instead. We want it to simply record the replacement for when the game exits, without checking either file when the call is made. Its tests should stop covering those error paths.

Right now replaceAfterExit returns an error when Files.isRegularFile(staged) is false, and another when the normalized oldJar fails inModsDir. Only after both checks pass does it drop any earlier Staged entry for the same old jar, add the new one and install the exit hook. The job now is to drop both checks so the method always records the entry. The normalization of oldJar and the replace-by-old-jar behaviour should stay as they are. The catch is that bad paths are no longer caught here. A staged file that never appears, or an old jar outside the mods folder, will probably only show up when the exit hook runs. Before relying on that, I need to check how the hook copes with a missing source or an unexpected target.

The test replaceAfterExitChecksItsFiles asserts exactly the two error returns, one for a missing staged file and one for a tfc.jar outside mods. It also asserts that no pending moves exist until a valid call is made. It goes away as a whole. The header comment of the test class names "staged replacements and their error paths" among the things covered, so that phrase should go too. A later test could pin down that any call returns an empty list and leaves a pending move.